In the dialog classes, the view built from the popup layout goes by different names. It is "inflate" in the no-internet and unavailable-video dialogs and "anchor" in the sign-in dialog, and its findViewById results carry redundant casts. Readers confuse it with the on-screen anchor. Make naming consistent and remove the noise, with no change in behaviour.

In NoInternetDialog, the method that builds the content inflates unavailablevideo_popup into a local called `inflate`. It casts the results of findViewById to TextView and Button, sets the message text to the nointernet string, stores the ok button, and returns the view. The name `inflate` reads like the method call, not the thing. The sign-in dialog calls the same kind of view `anchor`, which collides with the real on-screen anchor. Its doc comment already has to explain that distinction.

I'm renaming the local to `contentView` here, in UnavailableVideoDialog, and for the SignInDialog constructor parameter and comment. I'm also dropping the explicit casts, since the generic findViewById infers the target type from the assignment. That probably needs a compile SDK where findViewById is generic, which is worth confirming in the build settings. Behaviour stays identical: same layout, same ids, same string, same returned view. A smoke test that the dialog shows the no-internet text and the ok button dismisses it is enough.